The contacts row in the menu shows only its title and icon. It gives no hint of what contacts exist, so the user has to open it to find a phone number or email. The row should list each contact's type and text under its title.

ContactsRow currently builds a ListItem with a click handler and leading content. Its behaviour depends on `single`: with no single contact it toggles the questions menu, and with one it fires that contact's event. It never reads `state.value.contacts` for display, so the row carries no detail. The socials row gets the same treatment in step with this one, so the two rows should match.

I'll add a `supportingContent` slot holding a Column that renders one label per contact. Each label pairs the capitalized type, from `CapitalizeLabel(it).toString()`, with the contact itself through `ItemLabelContent(...).renderItemLabel()`. Reusing those existing helpers keeps the formatting consistent and saves me from building text by hand. The socials row uses a spaced Row of label plus summary, but a contact needs only its type and text, so the single item-label helper should fit. With an empty list the Column simply renders nothing. A test should check that each contact's capitalized type and text appear in the row, whether there is one contact or several.